"Try again" on a saved picture in the gallery does not start the game at that picture's level. The camera screen ignores the level the gallery hands over and plays whatever level was last stored. It should replay the picture's own level.

Right now the gallery detail screen puts a "CURRENT_FILTER" extra on the CameraActivity intent. It looks the filter up by name in HomeActivity.filterList, so the extra is null whenever no name matches. CameraActivity never reads that extra anyway. After Hawk is initialised it calls initView and addEvent, and the level lookup reads "CURRENT_LEVEL" from Hawk. So the game starts on whatever level was stored last. I'm changing the gallery side to build a Filter from the file's filterId and label. On the camera side, once Hawk.init has run and before initView, I read the Filter parcelable and write its id into "CURRENT_LEVEL". That way the existing level lookup picks it up with no other changes.

When the extra is missing, as on a normal launch, the stored level stays as it is. The order matters: Hawk.put fails if it runs before Hawk.init, and the write has to land before initView reads the level. A test should first set the stored level to something else (3), then open a picture whose filterId is 12. It should press try again and check that CameraActivity's tvLevel shows "Level 12". Share should still open ShareActivity with the picture's path.